Account2 is a standalone class, so code that expects an Account cannot accept an Account2, even though both carry the same account fields. Account2 should be usable wherever an Account is expected, and its ADAPTER should be the same kind of mapper the rest of the code uses. That keeps the account types consistent across the project.

Today Account2 is a final class with no superclass. Its static ADAPTER is an AccountAdapter. Its constructor assigns id, name, type, balance, the credit-card fields (creditLimit, statementDay, dueDay) and the sync fields, plus addonOf and notes, straight to its own public final fields. Nothing links it to Account, so it cannot be passed where an Account is required. I want Account2 to extend Account and to pass every constructor argument to super, in the same order it receives them, so the parent's state matches. I am keeping the existing field assignments. Callers such as AccountScreen and AccountEditScreen read account2.id, account2.name and so on, and they should keep working unchanged.

I still need to check two things. Account must have a constructor with exactly this argument list, including Long addonOf and String notes, and it must not be final. Its public fields will be hidden by Account2's fields of the same name, so field reads depend on the static type. In the same move ADAPTER becomes an AccountMapper, which is probably the type expected elsewhere; any use of AccountAdapter through Account2.ADAPTER needs a look. A test should build an Account2, treat it as an Account, and check that fields read through that reference equal the constructor arguments, including nullable addonOf.